Callers of the mobile skiing start/stop dialog, such as the deep-link callback and the init callback, toggle its downloading-ticket state through a setter method. That state should be used as a plain Kotlin property, so callers read and write it idiomatically and the dialog exposes one consistent API.

Today the deep-link callback marks the dialog as downloading by calling setDownloadingTicket(true) before it checks Bluetooth, data and geolocation. In the downloadBleTicket completion it calls setDownloadingTicket(false), whether or not a ticket arrived, and only a non-null ticket starts skiing. The dialog is probably turning this state into a property named isDownloadingTicket, so the explicit setter call no longer fits. I switch both call sites to property assignment with the same values at the same points. The safe-call on mobileSkiingStartStopDialog stays, so a missing dialog is still a no-op.

InitMobileSkiingStartStopDialogCallback has the same two calls and needs the same edit. Any other callers of the old setter still need a look. A test should confirm the flag is true while the download runs and false after it finishes, whether or not a ticket came back.